The data-binding classes for our layouts each expose the public inflate(inflater) and inflate(inflater, parent, attachToParent) entry points. They also carry two deprecated overloads that take a component object. Those overloads are currently named inflateWithComponent, while every other binding API uses inflate. Callers that pass a component have to know the odd name. The component-taking variants should be reachable as ordinary inflate overloads, consistently across all binding classes, with behaviour unchanged.

Today FragmentAiEditLoadingBinding has two public inflate methods. Each one forwards to a deprecated static inflateWithComponent overload, passing DataBindingUtil.getDefaultComponent(). Those overloads cast the result of ViewDataBinding.inflateInternal with R.layout.fragment_ai_edit_loading. One passes the given parent and attach flag. The other passes null and false. The only problem is the naming. The component variants sit under a different method name from the rest of the inflate family. I'll rename both of them to inflate, which turns them into overloads. The two non-deprecated methods then call inflate with the extra component argument.

Overload resolution needs care. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean, Object) differ in arity from the existing one- and three-argument forms. The calls inside the class therefore bind to the intended targets rather than recursing into themselves. A caller that passes null as the second argument would now face both inflate(LayoutInflater, Object) and no two-argument competitor, so that call is fine. The @Deprecated annotations and the bodies stay as they are. DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and probably the other binding classes get the same treatment. Any external callers of inflateWithComponent still need a look, since that name goes away. A test should check that each inflate path produces a binding for the right layout, and that the parent and attach handling still works.